In the ad overlay AdListener interface, several callback parameters are all named error even though they carry a view event or an action string. The class comment has to explain this. Implementers and IDE-generated stubs inherit the misleading names. The parameters should be named for what they actually hold.

AdListener declares onFailedToReceiveAd(AdError error), which is correctly named. It also declares onReceiveEvent(AdConstants.ViewEvent error) and onReceivedInteraction(String error), which are not. Per the Korean comments, the first reports touches and closes in the ad area and the second confirms that an ad action ran. Neither is an error. onChangeStatus also already uses an honest name, state. The Javadoc currently works around the confusion with a sentence saying the error parameters carry a view event, an action string or a state. That sentence is a symptom of the naming, not a fix.

I'm renaming the parameters to viewEvent and description and cutting the Javadoc down to "Ad overlay callbacks." Keeping the names and documenting them better would leave every generated override still saying error. Parameter names are not part of the Java method signature, so implementers still compile unchanged. Their own parameter names can stay as they are, though they're probably worth tidying. There is no behaviour to test. A compile check is enough.